The chat activity's message handler passes bare integers to Android APIs: a literal 0 for the toast duration and a literal 8 for the header's visibility. Readers have to remember what those numbers mean. The handler should use the framework's named constants instead, matching the cleanup happening across the app, with no change in behaviour.

The Handler in SchoolMateMessage_RSSChatActivity$3 does two things that involve bare integers. When the history list's transcript mode is 0 and there are unread messages below the last visible index, it shows a toast containing "对你说:" with duration 0. When it finishes loading history, it hides the header with setVisibility(8). Both numbers are correct, because 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but neither says what it means. That makes the code fragile to read, and it does not match the other activities, which are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap in Toast.LENGTH_SHORT and View.GONE and import android.view.View. The compiled values are identical, so the toast still appears under the same condition and the header still collapses. The negative padding and the setSelection call stay untouched. The transcript mode still uses literal 0 in both the check and setTranscriptMode. I'm leaving those alone for now; they could later become AbsListView's transcript-mode constants. No new test is really needed beyond confirming the toast and the header hiding behave as before.